When a refresh step, such as loading pull requests, finishes on a model that a file-triggered refresh has already replaced, its result should go into the current model. The pull requests it found should be kept and bound to the current branches, not lost or tied to outdated refs.

Today, in the case where snapshot.model differs from the model the step ran on, I merge the other way round. The step's output serves as the state being merged into, with model as base and snapshot.model as latest. The merge root also comes from the step output's repo info. So the refresh that landed meanwhile counts as the "change". A refresh that only moved a branch rebinds the old pull requests to new refs, while the step's new pull requests sit on the old refs. Both sides then differ from base, ProviderMerge.merge returns null, and the new pull requests are probably dropped. The step's stale refs would be wrong to keep anyway.

I swap the roles. The current snapshot.model is the state being merged into, model is base, and the step output is latest. The root comes from snapshot.model's repo info, and mergeCiState gets the same order. Even so, the current state still differs from base, because its pull requests are bound to other refs. So ProviderMerge remembers the UiState it was bound to in withBranches, and merge treats "base's pull requests under my refs" as no change of its own. It then returns latest's pull requests bound to those refs. The test should pin down that a step run on an older model with a moved feature branch ends with both pull requests, bound to the branch in the refreshed model.